The end-to-end test that checks the emulator sends remapped keys and uses an edited on-screen layout is fragile. It builds its setup by driving the key-mapping dialog and dragging a control, and the emulator may contact a live version server. The test should stay focused, deterministic and offline.

Right now emulatorSendsMappedKeysAndUsesEditedLayoutWhichResetStillUndoes opens the input tab, starts a mapping for CfgFIREA, presses KEYCODE_Z and confirms. It then opens the layout editor and drags the "firea" control so its centre lands at 10 + width/2, 20 + height/2. So the test depends on the mapping dialog and on the editor's touch handling, which other tests should cover, before it even reaches the emulator. I still open the editor to read the default offsets defX/defY, since the reset check later needs them. After the editor is destroyed I write the same end state straight into prefs: CfgFIREA set to KEYCODE_Z as a string, and CfgBX_firea/CfgBY_firea set to 10 and 20. Writing after destroy means nothing the editor saves on teardown can overwrite these values. I use commit() so the write is synchronous.

I also need to confirm those key names and types match what the editor and key mapper actually store. I point VersionServer at an unreachable local port so any version check fails fast and stays offline. The cheat test that launches MainActivity needs the same setting. The test should still show that Z is sent for fire A, that the control draws at 10,20, and that reset brings it back to defX/defY.